The insets callback wrapper's fallback branch hands any unrecognised kind to a payment SDK helper that assumes the target is a View. Unknown kinds should instead leave the window insets untouched. Separately, the memory atlas page's web message listener needs to be routed through this wrapper, with each message handled on the owning view's thread rather than on the thread it arrives on.

Today `onApplyWindowInsets` switches on the kind, and every named case sets padding on its target and returns the insets unchanged. The default branch, however, casts `obj` to a View and delegates to `H5PayActivity.a`. That ties ordinary inset handling to the Alipay SDK class and presumes a View target for kinds that may not have one. Since every other branch returns the insets untouched, the default branch can do the same. That lets me drop the SDK import, and I am updating the doc comment to say that unhandled kinds leave the insets alone. I still need to check that nothing depended on the padding side effects of that helper.

For the atlas page I am adding an `onPostMessage` entry point whose parameters match a web message listener. It posts an `ActionTask` onto the target view, using action code 20 and carrying the WebView and the message. Posting to the view keeps the work on its thread. I need to confirm that `ActionTask` handles code 20 and that the registration site creates this wrapper with kind 13. A test should check two things: an unknown kind returns the same insets object, and a message ends up as a posted task on the target view, not running inline.